The Killer Sudoku hint card cannot title every hint its search produces. For a hint from an ordinary sudoku technique, such as a naked single, the title lookup finds no sudoku technique to name it by and fails with "Required value was null." instead of showing a name. Every technique the hint search can use should get a proper title, so that asking for a hint never breaks the card.

The title lookup for the hint card switches on the technique's ordinal. A few ordinals map to the cages' own strings: last cell, combination, innie/outie, permutation, cage–house interaction and the two rule-of-45 variants. Every other ordinal falls through to the technique's base sudoku technique and fails when that is null. Today the lookup takes a SolverContext rather than the hint technique, and nothing links a HintTechnique to a SolverTechnique. SolverTechnique also has no naked or hidden single, so even a link by name would find nothing for the singles. The card is probably the first to hit this on the simplest hints.

I'll give HintTechnique a nullable baseTechnique, found by matching names against SolverTechnique. I'll add NAKED_SINGLE and HIDDEN_SINGLE to SolverTechnique, and add a BoardUtilsKt function that maps each sudoku technique to its sudoku_technique_* string. I'll move techniqueTitleRes, together with houseNameList, into ComposeIconsUtil and have techniqueTitleRes take HintTechnique. Matching by name avoids a second ordinal table that could drift. The cage ordinals still depend on enum order, which the doc comment warns about. The test should call the lookup for every HintTechnique entry, so none of them throws. It should also check that NAKED_SINGLE resolves to the sudoku naked-single string and RULE_OF_45 to the Killer rule-of-45 string.